Right-clicking with only a production building selected does nothing today, so players cannot tell a barracks or town centre where newly made units should go. A right click in that state should set the building's rally point: on a unit under the cursor, so new units follow it, or otherwise on the clicked spot. This is a standard RTS control and saves walking every new unit by hand.

Today the packet handler treats a packet with no unit ids and a real building position as a building ability and passes the action, the building position and any target to useBuildingAbility. On the client side, giveOrder returns early when no own units are selected, so a right click with only a building selected never reaches the server. I will let the client send a MOVE action in that case, with an empty id array, the target's id or -1, the clicked position, and the building's originPos. MOVE is free to reuse here because an ability would never arrive as a plain move. The handler then sends MOVE to a new setRallyPoint and every other action to useBuildingAbility as before. I pass the sender-derived owner so that the server checks ownership itself and does not trust the client.

setRallyPoint only acts when the building found at that position is a ProductionBuilding and its owner matches. A unit target is stored as the entity, and the spot is left as it was. With no target, the entity is cleared and the position is stored. The target position may be null, which NO_POS handling probably turns into a default, so I still need to check that. A test should select a town centre, right-click the ground and then a villager, and assert rallyPoint and rallyPointEntity each time.